The response handlers compare the message's `what` code against a bare literal 200 to detect a successful HTTP reply. That magic number is repeated in many handlers, is easy to mistype, and hides its meaning. They should use the named HTTP OK status instead, with unchanged behaviour.

SubmitReviewHandler re-enables the send button, calls the ToastHandler superclass, and then parses the JSON header only when msg.what equals 200. Other handlers across the app do the same check, either with `==`, with `!=` followed by an early return, or as `case 200:` in a switch. The number carries the meaning of "HTTP OK" only by convention. I want the check to say that directly. Apache's HttpStatus.SC_OK is already the standard name for this code, so I import org.apache.http.HttpStatus instead of adding a project constant. Because it is a compile-time int constant equal to 200, it also works as a switch case label. Behaviour stays identical.

The same swap has to happen in every handler that tests for 200, including the switch-based ones and the `!=` early-return ones. That way no literal is left behind. The one in the ServiceDetailHandler comment can stay as text. No new test logic is needed beyond confirming that a 200 message still reaches the parsing branch and a non-200 one does not.